The request-building code for movie details, like other screens, calls helper functions through an unclear name, a_2, with one-letter methods (l, d, y, u, k). Nobody reading the request setup can tell what each call does to the parameter map or the URL. The helpers should be reachable under descriptive names so the code explains itself, with request behaviour left exactly as it is.

Right now doRequestMovieDetail fills a parameter map with app_version and platform, then sets open_udid from a_2.l with the appid and channel pairs. It computes a timestamp from a_2.d on the "timezone" key, divided by 1000 plus 43200, and passes it to a_2.y with "expired_date" and "uid". If that returns false it calls a_2.u to put "uid". Later, a_2.k joins API.BASE_URL with the built query, and the result probably decides GET versus POST by length. The only trouble is readability: the single-letter names hide what each step does. I'll give the helper object in com.drake.net a descriptive name, RequestParamHelpers, with methods putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery, and point every call site at them.

This is a pure rename. I'm not inlining or restructuring the helpers, so argument order, the arithmetic and the negated condition all stay identical. The same pattern repeats in the channel order request, the TV show detail action, the directory request and the music paging source, so all of them change together, along with the other helpers there (queryLength, addTextAndNumberParams, and the focus package's appendKey). A compile plus the existing request tests should show no change in the produced parameter maps or URLs.